On the guarantor type page, tapping "My Guarantors", closing the accounts sheet and tapping the button again should bring up a single accounts sheet. It must not stack duplicate sheets the user has to close one by one. This matters because members often reopen the sheet, and duplicates make the screen feel broken.

Today, tapping btnMyGuarantors on the guarantor type page shows pbLoading, loads the member's accounts and then shows the accounts sheet. That sheet is a DialogFragment in the page's childFragmentManager under the tag "guarantor_frags". The first tap works, and the existing test already uses that sheet to pick "Development Loan". The second tap after a dismissal is the problem. My guess is that each click registers a fresh observer on the accounts result, or that the earlier result is replayed. Either way, the later load would reach more than one listener and show the sheet more than once. I still need to check exactly how the click handler subscribes before I settle on the cause.

I want to fix the cause rather than only checking findFragmentByTag before showing. A tag guard alone would hide the duplicate sheet, but any leftover observers would still pile up with every tap. The test signs in and opens the type page. It clicks the button, dismisses the sheet it finds under the tag, and clicks again. It then waits until pbLoading is no longer visible, settles, and asserts that exactly one child fragment carries the "guarantor_frags" tag.